Every Robolectric test class in the doctor app repeats the same scaffolding. Each one has a DoctorServer field, a @Before that logs in through TestSession, and an @After that stops the server. Several classes also carry their own copies of view helpers: finding views by type, clicking by label, reading a TextView's text, locating the open popup, and laying out a RecyclerView by hand. These copies drift apart, and some tests reach into other test classes such as Ui or ScheduleJobsTest for them. I want one shared base that gives every test a logged-in server and a single set of UI helpers, so new screen tests stay short.

Right now DoctorCodeActivityTest keeps its own DoctorServer field, starts it in setUp through TestSession.startLoggedIn(), and stops it in tearDown. It calls TestSession.await for polling and Ui.find, Ui.popup and Ui.text for view access. ScheduleJobsTest, AccountTest and SearchHospitalActivityTest each repeat the same lifecycle, and they also carry near-identical find/click helpers. They lay out RecyclerViews by hand with hard-coded MeasureSpecs: 1080×5000 in one, 480×2000 in another. That is the same pattern in two classes, copied each time.

I'm turning TestSession into a base class that owns the server lifecycle and exposes the helpers as inherited members. That means server, await, find, popup, text, click and a layout helper that measures and lays out a view and returns it. A test then just extends TestSession and calls them without qualification. I could have kept a static utility class next to TestSession, but the server field has to be per-instance anyway for @Before/@After to manage it. Inheritance removes both the lifecycle boilerplate and the class-name prefixes in one step. In this class that means the menu helper calls await, find and popup directly, and the assertion uses text. The server field disappears because the base provides it.

Other things still need a look. Anything that referenced the helpers through ScheduleJobsTest, such as ScheduleRulesTest, must move to the inherited versions. The Ui helper class may become dead. The shared layout size has to be large enough for every list the tests read, because the hand-rolled sizes differed. Behaviour has to be identical: the same logged-in server before each test, a stopped server after it, and the doctor-code test still finding "张医生" and decoding the QR bitmap. A passing run of the existing suite is the check.